Login request codes are hard-coded numbers (1000, 1001, 1002, 1003) scattered across the main activity's view model, the sell basket fragment and its view model, and the sell intro view model. Each call site must stay in sync by hand with the result handling in MainActivity. They should be named values that are easy to match up.

Right now MainActivityViewModel opens LoginActivity with the literal 1000 when an unsigned user taps My Account. SellBasketFragment uses 1001 in checkLogin. SellIntroFragmentViewModel and SellBasketFragmentViewModel pass 1002 and 1003 to navigateToLogin. Whatever handles the login result in MainActivity probably switches on these same numbers. A typo or a reused value would silently send the user to the wrong place after login, and nothing links the callers to the handler. I'm putting named constants on MainActivity, where the result is handled, so sender and receiver share one definition. The names are REQUEST_CODE_MY_ACCOUNT, REQUEST_CODE_BASKET_COMPLETE, REQUEST_CODE_SCAN_MEDIA and REQUEST_CODE_BASKET_SAVE. A separate constants class would work too, but it would pull the codes away from their handler.

The constants need to keep the old numeric values, so behaviour stays identical. MainActivity's own result handling should switch to the constants as well. The comment in checkLogin that names 1001 has to be updated. Each caller needs the MainActivity import. A test could assert that each login path launches with the expected constant and that the four values are distinct.